The lyric file browser screen is built on an older set of folder-browser classes, while the other screens that list folders and files are being moved onto one shared folder tree, folder listener and file entry type. The duplicate FileItem types scattered across several packages should go. This screen should keep working the same way on the shared code: open at the storage root, show each folder's entries with the right title and subtitle, and go back up one folder at a time until it leaves at the root.

Right now ActivityLrcBrowser imports FileItem, FolderListener and FolderTree from the browser package. It implements the listener through showBrowseData(item, restorePosition). In onBackPressed it takes presenter.current.parent and calls navigateTo(parent, true), or falls back to super.onBackPressed when the parent is null. The shared FolderTree names its callback onLyricLoaded(folder, back) and its navigation method open(folder, back). So the activity has to implement onLyricLoaded, call open, and import the tree and listener from the folder package and FileItem from the files package. The header comment and the inline comment in bindViews name the callback, so they change too, and so does the doc comment in ActivityHiddenFoldersAdd that points at ActivityLrcBrowser's method.

I am renaming the method in the activity rather than wrapping the shared interface in an adapter that keeps the old name. There is only one implementer here, and the callback body does not change: root is still item.parent == null, and the second argument still means the folder was reached by going back, so the saved scroll position applies. The other classes that imported FileItem or RootFileItem from app.files, app.file or folder need the same import change.

The shared open reads entries on an IO executor and posts the result to the main thread. Only then does it set current and notify the listener. The listener is assigned before start(this), so the first callback still reaches the activity. But current stays null until that first post arrives, and onBackPressed reads tree.current.parent, so a back press in that window needs a look. A test should check three things: the root shows the scan_specified_folder title, back from a subfolder reopens the parent with back set to true, and back at the root leaves the screen.